The level screen's layout code has misleading local variable names. In the pause menu and the level-complete menu, the horizontal position of the type 7 "main menu" button is held in variables named as if they belonged to a play button. In the level-complete setup, the vertical position of the banana icons is held in a misspelled variable. Someone reading or changing the menu layout can easily mistake which button a coordinate belongs to. Please rename these locals so their names match what they hold. Rendering and behaviour must stay exactly the same.

In the menu setup inside LevelScreen, I compute three X positions for the pause menu buttons: leftButtonX, resetButtonX and playButtonX. I compute a second set with a "2" suffix for the level-complete menu. The third position in each set is passed only to the MenuButton of type 7, and the comment beside it says "main menu". So playButtonX and playButtonX2 actually hold the main-menu button's X position. The name suggests a resume or play action that these variables have nothing to do with. Further down, in the level-complete routine, leveBananaY is a typo for levelBananaY. It holds the Y coordinate, screen height times .328F, shared by up to three banana label buttons.

The fix is to rename the locals: playButtonX becomes menuButtonX, playButtonX2 becomes menuButtonX2, and leveBananaY becomes levelBananaY. I am deliberately not renaming the type constant 7. I am also not introducing a named constant such as a main-menu button type, even though the magic number invites it. Keeping the change to local names means no other code or file has to change. The other arithmetic also stays as it is: the 0.20 and 0.18 width factors, buttonsY and buttonsY2, and the banana X fractions.

Every use has to be updated together, or the code won't compile. menuButtonX is read once, for the pause menu's type 7 button. menuButtonX2 is read once, for the level-complete menu's type 7 button. levelBananaY appears in the three guarded blocks for bananaCount > 0, > 1 and > 2, each casting it to int. Missing any one of those is the main risk, and the compiler will catch it. I should also check that no field or other local in scope already uses the name menuButtonX, menuButtonX2 or levelBananaY. A clash would either fail to compile or, worse, quietly shadow a field.

No behaviour changes, so there is nothing new for tests to pin down. What matters is that layouts stay identical: the pause and level-complete menus still put the type 7 button at the same coordinates, and zero to three banana icons appear at the same Y depending on bananaCount. A compile plus a quick look at both menus, or any existing layout or screenshot test, is enough to confirm it.